The request object behind phrasebook queries uses misleading field names. The phrasebook id is called categoryId, the category id is called subcategoryId, the language filters are called tags, and the single language is called title. Because of this, the load tasks read like they filter by the wrong things, and the code is easy to misuse. The request model should say what it carries: phrasebook id, category id, language and languages.

CategoryItemsLoadTask reads three fields from its PhrasebookArgs request. The getCategoryId() value goes to phraseDao.getPhrases and is echoed back in result.loadedCount. The getTags() array goes to both getPhrases and vocabDao.searchVocabFtsEntries. The key goes into the query and into result.message. Going by the renames across PhrasebookArgs and the other tasks, that "category id" is really the phrasebook id, and the "tags" are really a languages filter. The listener probably matches on loadedCount, so it gets the phrasebook id. PhrasebookArgs is being renamed to phrasebookId, categoryId, language and languages. That means every caller of the old getters has to move over, and this task is one of them.

This is a pure rename. The values passed to the DAOs and stored in the result stay exactly the same, only the accessor names change. That is why I'm not touching the DAO signatures or the SyncResult fields here. One thing to watch: categoryId now means what subcategoryId used to mean. So any remaining getCategoryId() call in this file would silently return the wrong value, and I need to replace all of them. A test should check that loadedCount still equals the phrasebook id given to the constructor, and that message still equals the key.